The reader page's comment field is built through a set of wrapper types (the keyboard options, keyboard actions, text style and text-field helpers imported from app.loader and app.ui.lambda) that the rest of the project does not use for this field. Those references should go. The field should be built directly on the same text-field, style, keyboard-option and keyboard-action types the rest of the project already uses. Its behaviour must stay as it is: the same enabled rule, colours, font size and 1.45× line height, IME action, single-line switch and send callback.

Right now ReaderPageLambda assembles the comment field from four wrapper names: MapPosition for the text style and its DEFAULT, KeyboardOptions and its DEFAULT, KeyboardActions built as (null, onImeAction, 31), and TextFields.BasicTextField for the call itself. The line height also goes through ReaderUtils.pack. The logic around them is sound. The field is enabled only when isFirstChapter and not isNightMode. The line height is the font size times 1.45, keeping the font size's unit bits (fontSize & 0xff00000000L). The IME action is 1 or 4 depending on isCompact, and the same isCompact flag also drives singleLine and the decoration lambda. The problem is only the types. These wrappers are not the ones the project's text field code works with, so this call site probably does not line up with the rest of the build. I want it to use the project's own types directly.

My plan is to swap each wrapper for the type it stands for and change nothing else. The style becomes f3.p0_2. I build it with exactly the same ten arguments, ending in the mask 16646140, and take its default from f3.p0_2.d. The packing of the line height becomes gj.k_2.m, called with the same value and unit. The keyboard options become app.loader.d1_2 with the same (0, imeAction, 119). The default comes from androidx.compose.foundation.text.KeyboardOptions.Companion.getDefault(). The text field call becomes i0.s_2.a. It keeps the same argument order, cursorBrush, the rememberComposableLambda(528843725, ...) decoration, and the masks 0, 196608 and 15888. The short names of the new types are unclear, so I will spell them out fully at the call site.

The keyboard actions need the most care. The wrapper took a bitmask, where 31 means the first five callbacks are left out. The Compose KeyboardActions I switch to takes all six callbacks explicitly. So I pass five nulls and put onImeAction in the last slot, which is the send action. A short comment will record that this matches the old mask. I considered keeping a small local helper that rebuilds the mask constructor, but that would just recreate the wrapper I am removing. Six explicit arguments are clearer.

The remembered callbacks stay as they are. The IME callback is still a FlagLambda of kind 3, which runs the action only when its flag is true. The focus callback is probably the StateLambda kind 4, which writes the focused state. As the existing comment says, it is created once and never rebuilt. The value callback is the bookstore CallbackLambda of kind 22, which cuts the text to 200 characters. None of these throw for the kinds used here. Once the wrapper types are gone, the imports for KeyboardActions, KeyboardOptions, TextFields and MapPosition have to be removed. The FlagLambda and CallbackLambda imports stay.

Two edge cases deserve a check. First, defaultStyle and defaultOptions are read but may not be used afterwards. I keep reading them as before rather than dropping them. Second, the unit check from requireSpecifiedUnit still runs before the packing, so an unspecified font size fails exactly where it did.

A test should pin down the following. The field is disabled in night mode and on any chapter other than the first. It is single-line with IME action 4 when compact and multi-line with action 1 otherwise. Pressing send calls the bookmark action only when the flag allows it. Typed text longer than 200 characters reaches the callback cut to 200. With a font size of 16, the style carries a line height of 23.2 in the same unit.